The click listener in ExercisesFragment has unclear constructor parameter names (`exercisesFragment`, `i`). Its onClick also copies fields into redundant locals before dispatching. It should read plainly and be easier to maintain, with identical behaviour for add-layer, remove-layer and rotate clicks.

Today ExercisesFragmentClickListener takes an ExercisesFragment and an int named `i`, storing them in the final fields `fragment` and `type`. onClick copies both fields into locals `exercisesFragment` and `i`, then switches on that int. Case 0 calls addLayerClick, case 1 calls removeLayerClick, and every other value falls to rotateClick. The vague names and throwaway locals make the dispatch harder to read than it needs to be. I'll rename the constructor parameters to match the fields and have onClick use `type` and `fragment` directly. Both fields are final, so dropping the locals cannot change behaviour.

I'm keeping the default branch as the catch-all rather than adding an explicit case 2. The existing comment says any non-0/1 value rotates, and I don't want to change that contract. The constructor signature stays the same, so callers elsewhere shouldn't need edits, though it's worth a quick check. A test should confirm that type 0, type 1 and an arbitrary other value route to add, remove and rotate respectively.